The info record that the player's battle scene hands out through createInfo() is getting clearer field names across the client. The enemy rendering code still reads that record's attribute under its old name, `stance`, so it will no longer build and stays out of step with the other screens. Those screens read the same value as the player's gender or body type. Enemy drawing should read the attribute under its current name. The on-screen result must not change: for the same player and enemy, hit effects and attached animations appear in exactly the same place as now.

Several places in Enemy decide where to draw an effect by asking the target, cast to BattleScene2, for createInfo() and checking whether its `stance` field is 0. This happens only when the target's facing is 0. The branches in the switch on `flag` (cases 0, 4 and 6, and the id != 1010 path) shift drawY by 18 when the value is 0 and by 16 otherwise. The moveSpeed 0/1/2 paths shift posY by 13 or 11. Enemies with id 998 or 5004 also get a posX adjustment of -36 when action is 1 and +36 otherwise. Near the end, the animation is drawn at posY - 3 when the value is 0. All of these read the same single field.

The info record's fields are being renamed everywhere it is used. MainMenu picks the gender label by testing whether `tier` is 0. ItemGridScreen passes `tier` in the gender position of setAppearanceAndLevel. So the attribute Enemy calls `stance` is that same `tier` field, probably a gender or body-type flag, and the old name is gone. The only fix that keeps Enemy compiling and consistent is to read `tier` wherever `stance` was read. A getter on BattleScene2 would need API that nothing else here uses, and the other screens already read the field directly. Inventing a different mapping would risk changing the pixel offsets.

I am keeping the local `stance` variable in the methods that assign it inline. Renaming a local has no effect on behaviour, and leaving it keeps this change limited to the field access. The condition stays a plain `== 0` test, so any non-zero value still takes the "else" offsets. Nothing about facing, moveSpeed, action or enemy ids changes. Every occurrence has to move together, including the three reads in the moveSpeed block and the final animation.draw branch. If one read were left on the old name, the build would fail. It would be worse if a same-named field somehow survived, because that path would silently read the wrong value.

A test should build a player whose info has tier 0 and one with a non-zero tier, facing 0. It should then check the draw offsets for each flag case against the current values: 18 or 16 for drawY, 13 or 11 for posY, ±36 for ids 998 and 5004, and -3 on the final draw. It should also confirm that facing non-zero is unaffected.